The type that the forum screen composables carry, which lives in app.account, has the name ScreenContent, but it holds account state. That name misleads anyone reading DrawerScaffold and the other forum screens. The type should go by AccountRepository everywhere it is referenced, and behaviour should stay the same.

DrawerScaffold imports app.account.ScreenContent and stores it in the $viewModel field. It receives it as the last constructor parameter and uses the same type alongside the throttle state, navigator, mutable states and Context. SurfaceContent and MainScreenContent in the same package hold the same type. The type is being renamed to AccountRepository, so every reference has to follow or the package won't compile. In this class that means the import, the $viewModel field type and the constructor parameter type. I'm keeping the field and parameter names ($viewModel, screenContent) so that callers and the lambdas that read $viewModel don't have to change. Renaming those too would widen the change for no real gain.

SurfaceContent's and MainScreenContent's fields, constructors and local variables need the same update. Whoever constructs DrawerScaffold also needs a look. At the same time the forum view model becomes ForumViewModel, and ForumsUiState's errorMessage and canRetry fields become error and errorRetryable. That work touches ForumListScopeBuilder and ScreenLambda2. This is a pure type rename, so the check is that the project compiles and that the drawer and forum screens render and navigate as they did before.